The zero-argument callback class SwitchedAction still reaches into WorkManager and Coil through types with unclear names. These include the scheduler helper it calls after a work update, the decode result it returns, the resource-metadata check, and the "original size" constant. Neighbouring code, such as the Transformation interface and the image-target callbacks, now uses the libraries' public types. SwitchedAction should do the same, so it builds against the libraries as shipped and can be read by anyone who knows their API. Scheduling, sample-size and density decisions, and the sampled flag must stay exactly as they are.

SwitchedAction picks its work by `kind`. One branch runs a work-database update and then calls `u_2.b(workManagerImpl.c, workDatabase, workManagerImpl.f)` to hand the scheduler list the new state. The decode branch reads the source metadata from `factory.b()`. If that is a `t_2` and the requested size equals `coil.size.g_2.c`, it sets `inSampleSize = 1`, `inScaled = true` and `inDensity` from the metadata. Otherwise it computes destination dimensions, treating `g_2.c` as "keep the source width and height". At the end it wraps the bitmap in a `BitmapDrawable` and returns `h_2(bitmapDrawable, isSampled)`.

The problem is that these names are unclear and tie the class to types other code is moving away from. The Transformation interface and CircleCropTransformation now take `coil.size.Size`. The merged callback classes now implement `coil.target.Target` instead of the old bundle of interfaces. If SwitchedAction keeps comparing against `g_2.c`, it compares one size type against values produced as another. That probably stops compiling, or the equality silently never holds. From how they are used, I read the four names as Coil's `ResourceMetadata`, `DecodeResult` and `Size.ORIGINAL`, and WorkManager's `Schedulers.schedule`.

I am swapping references in place rather than rewriting the decode logic. The sampling math is subtle: it uses highestOneBit rounding, clamps to 1, and treats FILL and FIT differently. It is documented in comments, and none of it needs to change. The arguments to the scheduler call stay the same, and it still runs only after the update has completed. The `isSampled` expression stays `options.inSampleSize > 1 || options.inScaled`. The check `size == Size.ORIGINAL` relies on value equality of the public Size. I believe that holds, but it should be confirmed. The new `coil.size.Size` import goes in alongside the existing ones.

Some things still need a look. The branch still reads `itr.a`, `size.a` and `size.b`, and still calls `coil.util.f_2.e`. I need to check that the public `ResourceMetadata` and `Size` expose the fields those names resolve to, or that the accessors line up. If they don't, those reads must move to the public property names too. The imports `C_2`, `S`, `d_2` and `n_2` keep their unclear names. The comment above the density check still speaks of "a t_2 source at size g_2.c" and now reads out of date. Other callers that build or read these decode results should be checked for the same old types.

A test should cover two paths. First, a resource source decoded at `Size.ORIGINAL` gets sample size 1, scaling on, and the source density. Its result reports sampled even though nothing was downsampled, because `inScaled` is true. Second, a non-original size such as 4000x3000 into 1000x1000 gives the documented factors, sampling by 2 under FILL and by 4 under FIT. The work branch should still trigger scheduling with the same configuration, database and scheduler list.